The mandala drawing view refers to reactive types and operators by short, unclear names (an `s` type, an `.a(...)` call) that don't match the real RxJava API. It also asks the renderer for history through a method that doesn't line up with what the renderer exposes. The view should use the real RxJava names and the renderer's real callback entry point, so it is readable and consistent with the rest of the mandala code.

Today `observeUndoState` and `observeRedoState` return an `s<Boolean>` and call `.a(AndroidSchedulers.mainThread())` on the renderer's observables. `requestHistory` forwards to `engine.requestHistory`. Nobody can tell from these names what they do. The renderer now declares `canUndoObservable`/`canRedoObservable` as `Observable<Boolean>`, backed by `BehaviorSubject`s that start at false. Its one-shot history hook is `setStateCallback`, taking a `Function1<MandalaHistory, Void>`. I will type both view methods as `io.reactivex.Observable`, use `observeOn` for the main-thread hop, and route `requestHistory` to `setStateCallback`. I keep the view's public method names, because `MandalaActivity` subscribes through `observeUndoState`/`observeRedoState`.

The callback is invoked from `notifyStateCallback` after a render pass and then cleared, so it fires once and probably off the main thread. Callers of `requestHistory` still need to be checked for that. A test should pin down three things. Each undo/redo observable emits an initial false on the main thread. `requestHistory` delivers exactly one `MandalaHistory`. A second request needs a fresh callback.